The third-party payment order helper no longer compiles. UserStore now exposes the current user's id through a getter call, not a property, and the OneThirdPayOrder record now names its timestamp ctTime. Saving and querying these orders needs to work again, with the same behaviour as before, so payment records keep being stored per user.

Today OneThirdPayOrderHelp reads UserStore.userId in three places: savePayOrder, queryThirdPayOrder and queryThirdPayOrderToOrderId. savePayOrder also builds OneThirdPayOrder with a parameter named time. Both names are out of step with the models and the store, so the fix is to call UserStore.getUserId() and to pass the millisecond timestamp as ctTime. The sibling helpers (order info, Google orders, anchor blacklist, voice URLs) get the same adjustment, so the whole set stays consistent.

I want behaviour unchanged. savePayOrder still force-unwraps and calls toInt, so it throws when no user is set, as its doc says, or when the id is not numeric. The two queries still return null when getUserId() is null. I'm not taking this chance to tidy the redundant safe call on userId inside the null check, so the change stays a mechanical rename.

I still need to check whether the where clauses further down these queries reference columns in OneThirdPayOrder_Table that were renamed along with the model. A test should save an order and read it back for the same user, both through queryThirdPayOrder and through queryThirdPayOrderToOrderId. It should also confirm that the queries return null when no user is stored.